Four report fragments (permeability per, permeability pcs, CVR, and CVR repurchase) each carry their own copy of the same small private helper. It turns a possibly-null month value into a cell label, using an empty string for null. Keeping four identical copies of a trivial null-to-empty conversion is needless duplication. Each copy has to be read, trusted and kept in sync on its own. I want the per-class helper gone, with the null-to-empty behaviour done by the standard library instead. The tables must look exactly as they do today, with null month values still showing as empty cells.

Right now each of these fragments builds its table rows with an if/else chain on the column index. Each branch calls the private cellText on mList1.get(i).getMn() (mList1.get(o) in CVR repurchase), and cellText returns the value itself, or "" when it is null. The result goes into setGuestName. In this fragment the chain covers k from 0 to 11, mapping to getM1 through getM12. The CVR fragment covers only 0 to 5. The helper is identical, character for character, in all four classes, which is the whole motivation here. No behaviour is wrong. The cost is just a duplicated private method that adds nothing over what the JDK already offers.

The obvious alternative the code suggests is hoisting cellText into BaseFragment or a shared utility class. That still leaves a project-owned method for something java.util.Objects.toString(value, "") already does. Objects.toString with a default returns the default when the argument is null and otherwise calls toString on it. For a String that is the same string, so the result matches cellText exactly. Using it means adding the java.util.Objects import to each file. Then I can delete the helper entirely. One caveat: Objects needs API level 19 on Android, so I should probably confirm the module's minSdk allows it before relying on it.

Edge cases are few. A non-null empty string stays empty, and a null becomes "", just as before. If any getMn turns out to return a non-String type, Objects.toString would quietly call toString on it where cellText would not have compiled. The getters probably return String, so the two are equivalent. A column index past the end of the chain (above 11 here, above 5 in CVR) still matches no branch and leaves the name unset, and I'm not touching that. The existing comments about column mapping and null cells stay accurate, because the mapping and null handling don't change.

The same edit has to land in all four fragments together: the import, the twelve (or six) call sites, and the removal of the helper. Otherwise a leftover cellText reference won't compile. A test should pin down that a row with some null month values produces "" for those cells and the original string for the others. It should also check that the label for column k is still getM(k+1), so the refactor provably leaves the rendered table unchanged.